The PrimeBonus unverified-card client factory, along with sibling provider factories in other modules, does not build against the standard dependency-injection runtime. It imports a provider interface, a factory interface and a null-check helper from packages with unclear names (kg, pf, quarirel.assortment.v1.LifecycleScopeKt) instead of the Dagger and javax.inject types the rest of the graph expects. The factory should use the standard Factory, Provider and null-check-on-provides types so it plugs into the normal component wiring. Its behaviour, including rejecting a null client, must not change.

Right now the factory keeps two Provider2 fields, one for the URL string and one for the NetworkConfiguration. It takes them in its constructor and in the static create method. get() reads both and hands them to PrimeBonusClientModule.INSTANCE.provideUnverifiedCardClient. The result goes through LifecycleScopeKt.checkNotNullFromProvides before it is returned. Factory comes from pf and Provider2 from kg. Those packages are not the ones the injection framework uses, so the generated component probably cannot pass its providers in or treat this class as a binding.

The fix is a straight type swap. I replace kg.Provider2 with javax.inject.Provider, pf.Factory with dagger.internal.Factory, and the helper with dagger.internal.Preconditions.checkNotNullFromProvides. I considered keeping Provider2 and writing an adapter around it. That would leave this factory out of step with the sibling factories I'm touching: ClickAndCollect core and metro, Clap, and Telemetry. Some of those also call a differently named helper, checkProvided, and I'm moving them to checkNotNullFromProvides too. Using the same types everywhere is simpler. The constructor and create keep their parameter order, url first and configuration second, so anything that builds this factory by position keeps working. The null rejection stays. Only the helper that performs it changes, and the delegation to the module singleton is the same.

The remaining work is to search for other users of Provider2, the pf and kg Factory types, and LifecycleScopeKt that may still need updating. Component code that passes providers into create also needs to pass javax.inject.Provider instances. A test should cover two things. First, create wired with stub providers returns a client from get(). Second, when the module returns null, get() throws with the provides-method null message rather than returning null.